The login form always prints the current error or operation message under the password field. In the compact embedded use, the surrounding header already shows those messages, so the text appears twice. The inline message should show only where nothing else displays it.

Right now LoginForm picks a message from state.errorMessage, or failing that from state.operationMessage, ignoring blank ones. It shows that text in white whenever one exists. It has no idea where it is placed. When the form is embedded through ComposerUtils, the header row beside it, much like the phone's DetailHeaderContent, already shows the same messages. So the user sees them twice. I don't want to drop the inline text altogether, because other callers probably rely on it as the only place the message appears.

I'll give LoginForm a boolean showMessage and add it to the condition that already checks for a non-null message. A plain parameter is clearer than guessing from tvLayout or the compact flag. Both call sites need updating. ComposerUtils passes false, and TvScreenHelpers passes true so its behaviour stays the same. A test should check that with showMessage false neither an error nor an operation message is rendered. With it true, the error message should still win over the operation message.